In the web history bar chart screen, loading another page of records adds them to the list, but the bar chart shows only the latest page. The chart should cover every record loaded so far, matching the list, and start over on a fresh load.

When a GetDataByTimeResult arrives, the handler clears the adapter only if append is false, adds the new list as a group, and then builds xVals and yVals from that same page-local list. On a fresh load that is fine. On an append, though, the adapter holds every page while the chart is rebuilt from the newest page alone, so earlier bars disappear and the chart and list disagree. The fix is to keep all loaded records in the fragment and build the chart from them. Reading the items back out of G7BaseAdapter could also work, but that depends on how it stores groups. A plain field, mRecords, is clearer.

mRecords has to be cleared in the same place as mAdapter.clearItems(), otherwise a refresh would stack on stale data. Each page is appended before the chart loop runs. Records whose value fails Float.parseFloat still go through the existing try block, so bars stay aligned with xVals.size(). A test should load two pages and check that the chart holds entries from both. It should then do a non-append load and check that only the new records remain.